The video player's error and playback handling now lives in a separate listener class, WorkoutVideoPlayerListener, but the workout video view model keeps the state it needs private. That state covers the current video index, the go-previous and debug flags, and the play-failure retry markers. The wearable base class's status sender and workout info keys are also protected. The listener cannot compile against them. It needs to read and update this state so the retry-then-error behaviour still works, without making it fully public.

Right now WorkoutVideoViewModel holds curPlayingVideoIndex with a private setter, and isGoPrevious, isDebug, hasRetryErrorIndex and hasRetryAfterVideoPlayFailed as private vars. The listener on a play failure sets model.hasRetryAfterVideoPlayFailed to true. It compares model.curPlayingVideoIndex with model.hasRetryErrorIndex to decide between asking the UI to retry and posting the error state. Because it is a separate class, none of that resolves. I widen these members, and the curPlayingVideoIndex setter, to internal rather than public. Internal keeps them inside the module for the listener while leaving them out of any outside API. Passing callbacks or a small state object into the listener is possible, but it would add plumbing for what is plainly shared mutable state. In WearableBaseViewModel, protected does not reach a non-subclass. So the workoutInfoKey constants and sendWatchStatus become internal too, probably because the listener reports watch status while playing.

The same pass touches the toInteger import here and in the plan screens. It lines up with toInteger and the AbtestManager flags now being called as functions elsewhere. I need to confirm the import line compiles as written. A test should pin down that the first failure on an index asks the UI to retry and records that index. A second failure on the same index then shows the error state. With video switching enabled, the video method is reset before the error state is posted.